Drawables across the app are loaded through an unclearly named helper, `s0.a.g`, instead of the standard AndroidX call. In this fragment, the periodic-sending row icon and its success icon should load through the standard AndroidX drawable lookup, with no change in what users see.

The periodic-sending container sets its icon twice. In `setupPeriodicSendingRow` it uses `ThemeIcons.periodicIcon`, and after confirmation it uses `ThemeIcons.successIcon`. Both calls go through `s0.a.g(requireContext(), id)`, a helper whose name says nothing about what it does. It is used as a context-plus-resource-id to Drawable lookup, the same shape as `ContextCompat.getDrawable`. Other files in this sweep make the same swap, and `s0.a.d` becomes `ContextCompat.getColor`. So I'm replacing the helper with the AndroidX call rather than wrapping it in a local helper or keeping the indirection.

This file has no `s0.a` import, so I'll use the fully qualified `androidx.core.content.ContextCompat.getDrawable` at both sites. `setImageDrawable` accepts a nullable Drawable, so a null result needs no extra handling. Titles, subtitles and the click listener stay as they are. Whether `s0.a.g` did anything beyond a plain lookup, such as theming or caching, still needs a check. A quick UI test should confirm that the row shows the periodic icon at first and the success icon once sending is confirmed.